Several places in the ad and delay configuration code store a value in a local variable used only once, most often a Random that exists only to make one nextInt call. This adds noise to simple code. The goal is tidier code where each draw reads as a single expression, with the same behaviour.

In DelayConfig, the pass/fail check builds a Random in a local, draws nextInt(passChance + failChance), and compares the result with passChance. The case 1 delay path does the same with nextInt(max + 1) before the modulo. Each local serves a single call, so I can inline new Random().nextInt(...) and keep the bounds and the comment about the "200-800" range exactly as they are. I'm not switching to a shared or thread-local Random. That would touch the class fields and the threading assumptions, and a fresh Random per call is what the code does now anyway.

The same pattern shows up in SamplingConfig, AdSelector and AdStrategyManager, so I'm cleaning it up there too. I'm also inlining a few other single-use locals and dropping one redundant cast in AdStrategyManager. No edge case changes. A zero bound would throw the same way before and after, and any existing guards stay in place. Tests should check the distributions: the delay stays within min..max, and the pass rate tracks passChance.